Today, every time the screen shows the licence status it also starts alert monitoring whenever the licence is usable, so a plain refresh of that display starts the service as a side effect. Monitoring should start straight away only when the user has just activated a code or asked for a check and the licence turns out usable. Showing the status should stay a pure display. This keeps what the screen shows apart from what the service does.

Right now `showLicence(snapshot, message)` sets `licenceState` and `licenceMessage`, and then calls `startMonitor()` when `snapshot.usable` is true. That one method is the callback for "Activer" and "Vérifier". The "Retirer" handler also calls it directly with `licenseManager.snapshot()`, and it is probably used elsewhere in the activity too. So any path that only wants to show the licence can also start monitoring. That mixes display with a service action and makes it hard to see when monitoring really begins.

I'll leave `showLicence` as display only. I'll add a small `licenceChecked` callback with the same signature. It calls `showLicence` and then starts the monitor when the snapshot is usable. "Activer" and "Vérifier" will pass `this::licenceChecked` to `licenseManager.activate` and `licenseManager.refresh`. "Retirer" keeps calling `showLicence`, so clearing the activation never goes near `startMonitor`. I'm not adding a flag parameter to `showLicence`. A separately named callback makes the intent plain at each call site and keeps the method references simple. I should check the other callers of `showLicence` to be sure none of them relied on the side effect. If one did, it needs to say so explicitly.

While I'm here, the `store` field is only used in `onCreate` to build the `AjaxSessionStore`, so it becomes a local there. A test should check that showing or removing the licence does not start monitoring. It should also check that a usable snapshot from activate or refresh does start it, and that an unusable one only updates the text.